The deals loader and its sibling loader and action classes still carry placeholder names like p1 and response1. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

DealsLoader implements suspend (CoroutineScope) -> Unit. Its invoke parameter is called p1, and the decoded ItemsResponseDeals is held in response1, though there is only one response. The logic reads fine. It decodes the body, assigns items to deals, and sets selectedDealId to the first item's itemId only when nothing is selected yet. The names are the only problem. The same p1 pattern, and state holders with misleading names, show up across DealDetailLoader, CreateRequestAction, LeadPhotoUploadJob and DocumentRowContent, so I'm renaming consistently: invoke takes scope, and the local becomes response.

I'm keeping this to renames only. I won't touch the selection rule or the error path, which can leave error null when e.message is null. Because invoke overrides a function-type member, renaming its parameter doesn't change any call site. Callers that pass constructor arguments by name probably need a check for the classes whose constructor parameters get renamed, such as LeadPhotoUploadJob and CreateRequestAction. Existing tests should pass unchanged. A test worth keeping would check that an existing selection is preserved and that an empty list leaves selectedDealId null.